Debug logging across the app still goes through the old logger in com.cydalin.common.log. Callers such as the curtain position views should use the project's current SpLogger. That way all log output follows one path, and the old logger can be retired without breaking any caller.

CurtainUpDownView logs twice, both at debug level under the tag "CurtainUpDownView". Once is in onAnimationEnd, with the progress, and once at the start of updateCurtainStatus, before the early return that fires when progress is unchanged and the view is not offline. Both calls go through Logger2.logDebug. The need is consistency: the same migration touches the sibling curtain views, the AV JNI classes, notifiers and activities. I'm keeping this file in step so that nothing still depends on Logger2.

The fix is a mechanical swap. I replace the import and both calls with SpLogger.logDebug and keep the tag and message strings as they are. I'm not adding a local wrapper or changing the log levels, because the goal is a straight rename. SpLogger.logDebug probably takes the same (tag, message) arguments, but I should confirm that. Compiling the project and searching for any leftover Logger2 references is the real check. Behaviour tests here would only pin down that the progress handling is unchanged.